Nothing end-to-end shows that a repository made with `--repository-create` can be read back by later runs on the same data path, or how `--user-add`, `--user-update` and `--server` behave when no licence key is registered. We want one test that covers this round trip, so regressions in persistence, sign-in or the licence refusal are caught.

The existing tests in MainTest drive the program through the `main(...)` helper, which takes stdin text and arguments and returns a `Run` holding `out` and `err`. So far they only check settings such as `server.port` and `backup.dir`. None of them creates a repository and then runs further commands against it. I want a single scenario on one `dataPath`. First, create the repository with admin details and check for "Repository created successfully!" and that `data/branolio.script` exists on disk. Then run later commands as separate `main` calls, which shows the admin is read back from what was stored rather than held in memory.

The test should pin down three outcomes. `--user-add` with the right admin credentials on stdin must report "Unable to find a license key." and must not print "User added successfully!". `--user-update` with a wrong password must fail without that licence message and without "User updated successfully!", so bad credentials are rejected first. `--server` must report the licence message. I'm only adding a test, no production code. The first assertion after each run includes `run.out + run.err` so a failure shows what happened.